The login component's wiring still runs on our in-house injection shim: it imports DoubleCheck, Preconditions and Provider from app.inject and calls that shim's null-check helper. The rest of the DI layer is moving to the real Dagger runtime and javax.inject, and the login module's factory classes and some AppComponent accessors have been renamed. As long as this component refers to the old shim types, old factory names and old accessor names, it will not build alongside its sibling components. I want it to build against the Dagger runtime and the current factories and accessors, and to provide the same objects as before.

Today the login component imports DoubleCheck, Preconditions and Provider from app.inject. In initialize it builds each AppComponent-backed provider (BeaconHelperProvider, NetworkStateMonitorProvider and so on). It wraps the upload service factory in DoubleCheck.provider, and it does the same for the reachability binding that comes from NetworkStatusFactory. Each small nested provider class implements get() by calling one AppComponent accessor and passing the result through Preconditions.checkComponentNotNull. The component only adds a null check around those calls; the types it returns are the ones declared on AppComponent.

The need comes from the shift to the real runtime. The sibling components (ConversationsComponent2, DeepLinkLandingComponent and the new AppComponent2 builder) already import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. They call Preconditions.checkNotNullFromComponent, which is Dagger's name for the helper. If this file keeps the app.inject imports, its Provider type probably no longer lines up with the providers the generated factories expect, and it may not compile at all if the shim goes away. So I swap the three imports and rename every checkComponentNotNull call to checkNotNullFromComponent. I keep the call shape the same, so each get() still throws on a null accessor result.

The module's factories are also renamed. What used to be LoginUploadServiceFactory is now LoginProvideActivityNavigatorFactory. Its create still takes the LoginModule and the beacon helper provider, and the component still wraps it in DoubleCheck.provider as a scoped binding. DeepLinkLandingComponent makes the matching move to DeepLinkLandingProvideActivityNavigatorFactory. I keep the field name uploadServiceProvider for now, even though it no longer matches the factory name. Renaming the field would spread into the rest of initialize and the members injector for no gain. NetworkStatusFactory keeps its name, so the reachability line and its comment stay as they are.

One accessor does more than rename the helper. The TwoFactorLogin provider currently reads appComponent.getTwoFactorLogin(), and I am pointing it at appComponent.getViewModelFactory(). That only holds up if AppComponent now exposes the TwoFactorLogin binding under that name. The assignment to a TwoFactorLogin local means the compiler will reject it if the return type does not match. Even so, I still need to open AppComponent and confirm that accessor is the right binding, and not some other object that happens to share the type. The other accessors, such as getMailboxActions, getNetworkMonitor, getMainViewModel and getCacheStore, keep their names. Their local variable names look unrelated to their types, but I am not renaming those here.

Other files need to move with this one. Every factory in app.di4 that this component calls must hand back a javax.inject.Provider-compatible type. LoginPresenterFactory, AnalyticsFactory, SettingsStoreFactory and SyncManagerFactory are still imported, and they probably need the same treatment. I need to check they were regenerated or edited together with this file. LoginActivityMembersInjector takes these providers too, so it has to agree on the Provider type. I should also search for leftover app.inject imports across the DI packages before the shim is deleted.

For testing, the main goal is that the build compiles with no app.inject references left. Past that, a test should build the login component against a fake AppComponent and inject a login activity. It should check that the upload service provider returns the same instance on repeated get() calls, so the DoubleCheck scoping still holds after the factory rename. It should check that TwoFactorLogin is the object the fake returns from getViewModelFactory. And it should check that a null from any AppComponent accessor still raises an exception at get() time instead of passing null through.